The memory-usage helper in Utils divides every figure by a constant named `mb` and carries a comment admitting that the results are really in KB. Anyone reading the code or the logged output can mistake these values for megabytes. The code should state the unit plainly and consistently. The numbers it prints must stay exactly as they are.

Right now the method reads `ActivityManager.MemoryInfo` and divides `availMem` and `threshold` by a local constant equal to 1024. It builds the "System memory usage" string, then does the same to the `Runtime` values `freeMemory`, `maxMemory` and `totalMemory`, then builds the "Application memory usage" string. The constant is called `mb`, but dividing bytes by 1024 gives kilobytes. A comment exists only to warn about that mismatch. This is purely a naming problem: the arithmetic is right for KB, and the output strings carry no unit suffix anyway.

I'll rename the constant to `kb` and cut the comment down to a plain note that the values are in KB. The other option would be to divide by 1024 × 1024 so the name becomes true, but that changes every logged number and anyone comparing old logs would be misled. Renaming keeps the behaviour identical. I'm keeping the existing note that the long is divided before the cast to int, because that still holds. Every use of the constant has to switch to the new name in the same edit so the file compiles. A test, if one is added, should only confirm that the reported numbers equal the raw byte counts integer-divided by 1024.